The fragments that override `logicCallback` and `getObjectByParam2` each name the same parameters differently: `taskId/error/paramPoint/resultPoint1/resultPoint2`, `cmdId/success/uid/request/result`, `point/srcData/destData`, and others. This makes the callbacks harder to read and compare across screens. The parameter names should be the same everywhere, and they should say what each value is: the command, its state, the key, the request map and the returned data. Behaviour must not change.

In MessageFragment, `logicCallback(taskId, error, message, paramPoint, resultPoint1, resultPoint2)` casts `resultPoint1` to the request HashMap and reads "PageIndex" from it. It then checks `taskId` against `Cmd.CMD_SEARCH_MSG`, treats `error == 1` as success, and casts `resultPoint2` to a `JMessageInfo[]`. `getObjectByParam2(taskId, pointer)` passes the pointer to `nativeGetMsgList`. The names are misleading: "error == 1" actually means success, and "resultPoint1" is the request map, not a result. Other fragments use yet other names for the same slots, and the request map goes by `info`, `srcData` or `request` depending on the file. I'm settling on `cmd, state, message, key, hash, data` for the callback and `cmd, key` for `getObjectByParam2`. Some fragments, such as SearchGoodsFragment and SortFragment, already use `cmd`/`state`, so those names fit in.

This is a rename only. Every use in each method body has to change along with the signature, and nothing else may move. In MessageFragment, the page index is still parsed before the command check, and any other command still gets null rather than the superclass result. The same rename goes through CollectFragment, CommentListFragment, OrderDetailsFragment, FeedbackFragment and the empty coupon callbacks. The base class declaration probably wants the same names too, but that still needs a look. There is no new behaviour to test. Building and running the existing list paging and message load covers it.